The partial payment screen for a relief debt checks only that the entered amount is at least 1.000đ. Users can enter less than the minimum payment the debt requires, or more than the total outstanding, and the form still goes through. It should reject both, with a clear Vietnamese message that names the minimum or maximum allowed amount, before anything is submitted.

In onCreateView the fragment already works out `sum`, the total owed, and `min`, the minimum payment, from the debt details. It shows `sum` in sumAmount and debitAmount, then lets both values go out of scope. The validation method parses `sumText` and rejects empty input or anything below 1.000đ, but it has no access to those per-debt limits. So the cause is only that the values are not kept. I'll store them in fields, mMinAmount and mSumAmount, at the point where sum is formatted, and read them in the validation chain. That is simpler than re-reading the view text or recomputing from the arguments.

The new checks go after the 1.000đ floor, so that generic message still wins for very small input. Each one runs only when its field is greater than 0, because a debt with no data would otherwise block every payment. The messages format the limit with the same `nft` pattern the rest of the screen uses. Tests should cover an amount below min, an amount above sum, both boundary values (which should be accepted), and the case where both fields are zero.